When a fluid is shown in a gauge on the panel screen, or through the window of a full column stage or tank, it does not fill the whole width of its texture. The full-width result is wanted, so that a full gauge or window looks full. Tests should check this for the crude-oil gauge, the column and the fuel tank.

The panel screen test opens the screen with the mouse over the large crude gauge at (5, 10). It only checks the title text and the first tooltip line, which gives the amount over 16000 mB. Nothing checks the texture coordinates the gauge draws, so a gauge that samples only part of the fluid's still sprite goes unnoticed. The fix to the drawing code lives elsewhere. This test needs to pin down the result.

I clear BufferUploader.DRAWN before drawing so that the first recorded upload belongs to this frame. Then I measure that upload's vertices with the shared helper Essai.partDuSprite against Dramezo.BRUT and expect 1 within 1e-4. The helper compares the u range of the vertices with the width of the sprite, which makes it the same measurement the renderer tests use for the column and the tank. One risk is that the first upload is probably the gauge's fluid quad only because of the draw order. If the screen's background ever comes first, that index needs another look.